The device manager screen's code uses misleading or meaningless local names. A variable called "Connectable" actually holds the device's connection state text. The rename dialog's code reuses names from the delete path, including an unused lookup of the unsafe-accepted flag. Other names are placeholders like "dialog1" or "DeviceNameaa". The permission callback also compares the request code against a bare 1 and depends on a comment to keep that in step with the location request code. I want this cleaned up so the code says what it means and the location-to-GPS prompt cannot silently drift, with no change in behaviour.

In the fragment, the list-click handler and the context-menu handler both read the connection-state label from the row's view holder into a local called Connectable. They then compare it with the connected and in-range strings, and the context-menu handler also compares it with the saved string. The name suggests a yes/no capability, but the value is really the state text. The log lines in the context-menu handler already say "ConnectionState = ", so the variable name is the odd one out. I'll rename it to ConnectionState in both places. The comparisons and the enable/disable choices for RBconnect and RBdisconnect stay as they are.

In the rename dialog's positive handler, the device address is stored as ItemDelete_AddressIndex. It is only used to check whether the renamed device is the connected one, so that MainActivity.ConnectedDeviceName gets updated. Beside it, ItemDelete_Unsafe reads getDeviceUnsafeAccepted() and is never used. Both look copied from the delete branch. I'll call the address Rename_DeviceAddress and drop the unused read. That read is just a getter on a receiver already fetched by position, so removing it should not change anything, though I'd still glance at the getter to confirm it has no side effects. I'll leave the "ItemDelete clicked" log text alone. It's wrong for a rename, but editing log text belongs in a separate change.

Some other names only add noise. dialog1 becomes renameDialog. In the disconnect branch, DeviceNameaa and DeviceAddressaa become DeviceName and DeviceAddress, and Integer_DeviceState, which holds a colour from getColor, becomes DeviceStateColour. These are all method-local, so the risk is limited to shadowing. I need to check that no field called DeviceName or DeviceAddress is read later in that anonymous listener in a way that would now bind to the local instead. mDeviceName and mDeviceAddress have different names, so they are not affected.

The change that matters most is in onRequestPermissionsResult. It checks requestCode == 1, and a javadoc on the LOCATION constant warns that the value must stay 1 so a location grant still leads to askForGPS. That keeps the two in sync by convention only. If LOCATION ever changes, the GPS prompt stops without any error. Comparing directly against LOCATION removes that coupling, so both the field comment and the inline note about the literal can go. LOCATION is an Integer, not an int. The int-to-Integer == compares by unboxing, so the comparison is numeric, and the field is initialised, so there is no null risk. Making it a primitive would be cleaner, but I'll leave the declaration type as it is so the other uses are not disturbed.

The other guards stay the same. The callback still requires permissions.length > 0 and a granted permissions[0] before it asks for GPS, so an empty result from a cancelled request still skips the prompt. WRITE_EXST at 3 and GPS_SETTINGS at 7 do not match LOCATION, so they still fall through as before. I should also check where the location permission is requested and confirm it passes LOCATION rather than its own literal 1. If it uses a literal, the two still match by value today, but that site should probably use the constant too.

Testing is mostly a matter of showing nothing changed. A fragment test should grant the location permission with request code LOCATION and check that askForGPS runs, then repeat with WRITE_EXST and check that it does not. For the menu, a row in each of the three states should enable connect and disconnect as before. Renaming the connected device should still update ConnectedDeviceName, and renaming any other device should leave it unchanged.